AppController's lifecycle adapter does not present itself as a lifecycle generated adapter. As a result, the lifecycle runtime may not treat it as the adapter for AppController, and ON_START and ON_STOP may not be routed through it. It should be recognized and dispatch those events like any other generated adapter.

Right now AppController_LifecycleAdapter is a plain class. It holds the AppController as mReceiver and has a callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger) method. Per its comment, only ON_START and ON_STOP reach the controller, and onAny calls do nothing. Because the class has no type relationship to androidx.lifecycle's GeneratedAdapter, lifecycle code that expects a GeneratedAdapter probably can't use it as the adapter, even though the method signature already matches.

The fix is to declare that the class implements GeneratedAdapter and mark callMethods with @Override. The compiler will then check that the signature really matches the interface. The dispatch logic stays as it is. I'd rather not write a hand-rolled observer. The lifecycle runtime probably looks for this adapter by name and expects the interface, so that lookup still needs a check. A test should confirm that ON_START and ON_STOP reach AppController and that onAny calls and other events leave it untouched.